The service that stores the creator presets used by the scan form (names and links, with add, edit and remove, listeners, reset and a data file) is called an image service. The name says nothing about creators, so anyone reading the scan view, the creator dialog, the main window startup or the scan form test is misled about what the service holds. It should carry a name that says it manages creator presets. Behaviour, the stored data and the dialogs should stay exactly as they are.

Today Services2 holds a single ImageService instance behind getImageService(). Every caller uses it only for creators. ScanStructureView resets it in each mode and fills creatorBox from getCreatorChoices(). EditCreatorDialog reads getCreatorNames(), getCreatorCount() and getCreator(index), removes creators and registers refreshPresets as a listener. MainWindow calls initialize() at startup. The test deletes the file at ImageService.FILE_NAME before it starts. Nothing in these uses touches images, so the name is the only problem. The fix is a plain rename to CreatorPresets, with the field and getter in Services2 becoming creatorPresets and getCreatorPresets().

I am renaming the class outright rather than adding a second accessor or a wrapper that delegates to the old one. A wrapper would keep the misleading name alive and leave two ways to reach the same state. Because Services2 holds one static instance, a clean rename keeps a single shared object and the same listener wiring. FILE_NAME moves with the class, and I keep its value unchanged so existing preset files still load. The comment in EditCreatorDialog that talks about "image-service" changes probably needs updating, and the class file itself and any other callers still need a search.

The scan form test already covers the behaviour that matters, so I only retarget it. It should still delete the preset file through CreatorPresets.FILE_NAME and call initialize(). After adding, it should get the names Anna and Ben. After editing and removing, only Anne should remain. The choices should still start with the empty entry, giving "" and "Anne". If those assertions pass unchanged, the rename kept the behaviour intact.